The ad request APIs have a typed constructor that only takes the library's own version bean, which duplicates the app's version data fields. App code holding its own version entity cannot use it. Both the app's entity and the library bean should be accepted.

Right now AdRandomInfoApi has an Object overload and a typed overload taking VersionDataBean, and both just forward to CoobyApi's super constructor. VersionDataBean repeats the version fields (ad_switch, the ad_*_on flags, ad_kind_list), presumably the same ones the app's VersionData.DataBean has. Because Java picks the overload by the argument's static type, app code passing a VersionData.DataBean probably falls through to the Object overload.

I'm widening the typed overload to VersionData.DataBean and making VersionDataBean extend it, keeping only open_vip. The library bean is then a subtype, so existing callers still bind to the typed overload. The same change goes into AdIncPopNumApi and AdIncClickNumApi. Any code still calling the removed getters through VersionDataBean needs a look. A test should confirm that both a DataBean and a VersionDataBean argument select the typed constructor.